The invoke operator on ControlDispatcher calls its parameter changedFlags, but it is not a set of flags. It is the value sent from the player UI: an item id, a seek position, a speed or a PlayerControl, depending on mode. The misleading name makes the dispatch code harder to read and maintain, so the parameter should get an accurate name.

Right now invoke takes a single Any named changedFlags and branches on mode. Mode 0 casts it to Int for JumpTo. Mode 1 casts it to Float for Seek, and mode 2 casts it to Float for Speed. Every other mode casts it to PlayerControl and maps each control type to an event. The KDoc above the method already describes the argument as "a value from the player UI". Nothing in the body treats it as flags, so the name probably dates from an older signature and now only misleads. I'll rename it to value, the word the doc comment uses, and change each cast site in the when to match. The casts, branches and events stay exactly as they are.

Because this is an override, I should check the parameter name on the supertype's declaration. Kotlin warns when an override renames a parameter, and callers that use named arguments would break. Any such named call sites still need a look. There is no behaviour to test beyond the existing dispatch. Tests that check each mode still produces the right event and that a mismatched type still throws ClassCastException should pass unchanged.